The generated Dagger component for the "more linear" screen wraps every `Preconditions.checkNotNull` call in an explicit cast to the type it already returns. This happens in the builder setters and in each parent-component `get()` bridge for Application, Gson, ImageLoader, RxErrorHandler, AppManager and IRepositoryManager. The casts add nothing, they make the lines noisy, and they may draw redundant-cast warnings. The code should read cleanly while keeping exactly the same null checks and messages. Sibling components should get the same cleanup so they stay consistent.

Today each builder setter, `appComponent`, `fragment` and `fragmentView`, stores its argument through `Preconditions.checkNotNull`, with the result wrapped in a cast to the parameter's own type: `AppComponent`, `PrintPreviewView` or `BusinessCooperationView2`. The small provider classes that bridge the parent `AppComponent` do the same in `get()`. They cast the result of `checkNotNull(this.component.application(), "Cannot return null from a non-@Nullable component method")` back to `Application`, and likewise for `Gson`, `ImageLoader`, `RxErrorHandler`, `AppManager` and `IRepositoryManager`. My understanding is that `checkNotNull` is generic and returns the same type it receives. If so, every one of these casts repeats what the compiler already infers, so removing it changes only how the code reads.

The fix is simply to drop the casts. There are other things I could do instead, such as pulling the repeated message into a constant or folding the six near-identical provider classes into one. I am holding back because those would change structure, not just remove noise. This pass should be purely mechanical and carry no behaviour risk. The nearby comments stay accurate after the change. A null argument is still refused at the setter, so `build()` only has to catch setters that were never called. A null from the parent component still fails inside `get()` with the same message and never reaches a model factory.

I need to check one thing first. The setters assign into fields such as `commonFragmentModule` and `moreLinearModule`. Their names suggest module types, but their declared types are not clear from the names alone. With the cast gone, the field type must accept the inferred parameter type. I also have to confirm that the `Preconditions` being imported really has the generic `<T> T checkNotNull(T)` signature and the two-argument overload. If either check fails, removing the cast would break compilation rather than just tidy the code. The same edit goes to the sibling components: the PlpHome, Label and LearnChineseDetails components, and probably others that share this bridge pattern.

There is no runtime behaviour to pin down beyond what already exists. The build succeeding is the main check. A focused test could still keep the contract in place. Passing null to any builder setter should throw a NullPointerException. A parent component returning null from, say, `gson()` should make the bridge's `get()` throw with the "Cannot return null from a non-@Nullable component method" message. A non-null value should be returned as the same instance.